In the request dispatch in ActivityMotionelf, the branches for the game list, TV game list and collection info requests cast the incoming params to GameListParams and store the result in a local named params1. The name sits right next to params and says nothing about what it holds, which makes these branches harder to read and easy to misread. Give it a descriptive name, with no change in behaviour.

The dispatch method looks at method, and when the user id is positive it forwards the request to userMgr. For "get_game_list", "get_tvgames_list" and "get_collection_info" it casts params to GameListParams, stores it in a local called params1, and passes its id, type, sort, page and pageSize fields, or id, page and pageSize for collection info, into requestGameList, requestTvGameList and requestCollectionInfo. Other branches treat params differently: "get_game_detail" casts it to an Integer gameId. So params1 is really "the list parameters", while the raw Object is params. The two names differ by one character, so it is easy to pass the wrong one or lose track of which is the typed value.

I'll rename the local to listParams in all three branches. Each is declared in its own if-block, so the same name can be used in each without clashing. I'm keeping the per-branch cast and not pulling one cast above the chain, because the detail branch casts to Integer and an early cast would throw for it. The arguments and their order stay exactly the same, so behaviour does not change. Nothing outside this method uses these locals, so no other code has to change. A test should only confirm that each of these methods still reaches userMgr with the same field values.